The section tests reach a wanted page by calling the flip view's flipTo jump, which is not how a user gets there. The ads and video tests each keep their own copy of this page-by-page loop. Tests should reach pages by swiping, the way a user does, so the page-change behaviour a real swipe triggers is exercised. The same helper should serve every section test, including a new test for video ad playback.

Today AdsJobTest has a private flipTo that loops inside TestServer.waitUntil. Each time round, it checks whether the current page shows a given text. If not, and the adapter has another page, it calls flipView.flipTo(currentItem + 1, false). VideoJobTest repeats the same loop but looks for a VideoItemView, with a 20000 ms limit instead of 30000. A non-animated jump probably skips the drag-and-settle path a user's swipe goes through. It also scatters near-identical loops across files. So in the shared SectionTesting object I'll put one loop that takes a predicate on the current page. The ads tests will pass their text check and the video tests their view lookup. I'm keeping the 30000 limit and the bound that only advances while count > currentItem + 1, so the last page never gets swiped past.

For the swipe itself I'll use beginFakeDrag, fakeDragBy of -0.6 of the width, and endFakeDrag. Under Robolectric the pager won't settle on its own, so I then idle the main looper in 16 ms steps sixty times, calling computeScroll after each step. That drives the settle animation to completion before the predicate is checked again. The drag needs a laid-out, non-zero width, which is probably true once the section has loaded. I'll check that the existing ads and video tests still pass when driven this way. The new video-ad test should locate an AdItemView page by swiping to it.